FlatFilterConverter marks its constructor for injection with the unclearly named annotation `a` from an internal `fh0` package. Other classes use their own internal Inject aliases. Injectable classes should all use the standard `javax.inject.Inject`, so the codebase is consistent and the injection points are readable.

FlatFilterConverter currently imports `com.valsafen.android.internal.fh0.a` and puts `@a` on its primary constructor, which takes an `AppColoringManager`. The name `a` says nothing about what it does, so a reader cannot tell this is the constructor the DI framework uses. The same inconsistency shows up across the module. Some files import `fh0.Inject`, some import `internal.inject.Inject`, some alias `fh0.a as Inject`, and some write the fully qualified `fh0.a` inline. At least one file already imports `javax.inject.Singleton`, so the standard package is probably already on the classpath.

I'll replace the import with `javax.inject.Inject` and the annotation with `@Inject`. I'm not keeping an alias or adding a wrapper annotation, because either would just recreate the indirection. The constructor parameters stay unchanged, so the dependency graph should be unaffected.

The other injectable classes need the same treatment. Once nothing uses the internal annotations, they can probably be deleted, but each one still needs a check first. A test should confirm that the component still builds and still provides FlatFilterConverter with its coloring manager.